The Airship setup currently lets push and in-app content open URLs from any domain. That should be limited to our own production and staging sites, so Airship messages can only point users at content we serve ourselves.

The autopilot builds its Airship options with setUrlAllowList(arrayOf("*")). That wildcard accepts every URL, so deep links, landing pages or in-app message links from Airship can lead anywhere. I want the list to hold only our production and staging hosts. NYPHostUtils already defines PRODUCTION_HOST and STAGING_HOST, so I import it and pass those two values. Reusing them keeps the allow list in step with the rest of the app if a host changes, and avoids typing the hosts out again here. This is the only file that needs to change.

I still need to check what those constants hold. Airship reads allow-list entries as URL patterns, so a bare host may match differently than a pattern with a scheme or a path wildcard. It is also unclear whether subdomains our links use are covered. A test should build the config and confirm the allow list contains exactly these two entries. It should also confirm that a typical article URL on each host passes and that an outside URL is rejected.